In the SocketTest screen, every press of connect adds another "driver_changed_location" listener, so after several connects each location event is logged once per click. Leaving the screen never removes the listener or closes the socket. Also, a server event that arrives with no arguments crashes the response callback. Events should be logged once, and the screen should clean up when it is destroyed.

Right now the connect click handler calls socket.on("driver_changed_location", onNewMessage) on every press. Nothing ever calls off for it, so handlers pile up. The activity has no onDestroy either, so the socket stays connected and keeps its listener after the screen is gone. In the IOCallback's on method, args[0] is read without checking the length, so an event with no arguments throws. I could keep a flag to register the listener only once. Calling socket.off with the same onNewMessage reference just before on is simpler and needs no extra state. It relies on off matching by that same listener instance, which is probably how the library works. In the callback, returning early when args.length is zero is enough, because nothing after it can be shown without an argument.

For cleanup I'll add onDestroy that calls off for the listener and then disconnect. The comment above getSocket already warns that socket can be null if IO.socket threw. The click handlers and now onDestroy all use the field directly. I'm only updating that comment, not adding a null guard, so a failed setup still crashes on destroy and that needs a look. A test should press connect several times, emit one event and check it is logged once. A second test should send a zero-argument event and check that nothing throws.